When a discount set meal or the home flash sale fails to load, for example because one of its goods no longer exists, the error toast ("商品不存在") appears but the loading dialog stays open. The user is stuck behind the spinner. Failed loads should close their loading dialog.

In MainFragmentSuitPersenter, the set-meal request calls fragment.hideLoading() only in its success listener. The failure listener just shows the failed toast. The flash-sale request in MainFragmentOnePersenter calls fragment.showLoading() before sending. Per its own comment, no callback of this request calls hideLoading, and the failure callback only shows a toast. Either way, an error response leaves the LoadingAlertDialog open. The simplest fix is to call fragment.hideLoading() first in each onReqeustFail, matching the success path. The suit success path already calls it whether or not the view is attached, so failure can do the same. I'll also update the comments that say the failure path doesn't close the loading.

For tests, the group-buying test removes goods "6" from the store, resets ShadowDialog, and opens the set meal again. It then asserts the toast reads "商品不存在" and that no LoadingAlertDialog is showing. The home tab test does the same for the flash sale: it removes goods "4" and triggers a refresh.